When a user types into a table cell and presses Spara without first leaving the cell, the typed value may not be saved, because the cell's edit is never committed. Saving should store what the user typed, and the tests should exercise this realistic path.

The test for other starts currently sets the address cell with p.table.setValueAt("Väg 2", 1, 1), and ToolJobsTest does the same for the BankGiro row. That writes straight into the model, so it skips the case a real user hits: the cell editor is still active when Spara is clicked. In that case the JTable probably holds the new text only in its editor component. Unless the save path stops or commits the editing first, the old value is written to the .dat file. The fix in the dialog code probably belongs in the Spara handler, where it should commit any cell that is still being edited before reading the table.

For the test, I open the editor with editCellAt(1, 1), cast getEditorComponent() to JTextField and set its text. Then I press Spara and read the stored file back, which pins down that the uncommitted text reaches the disk. This needs the JTextField import. The editor is probably the default text-field editor, and I still need to check that for this table. The same pattern goes into ToolJobsTest.